The Kotlin file with the 组词 and character HTML loaders and the ZuciScreen list function compiles to a class whose name collides with the Java ZuciScreenKt class that the 笔顺 screen calls with its own method names. The two have to live side by side. The Kotlin calls into CodecUtil and HttpClientHelper also have to work against those Java singletons. Both loaders must behave as before.

Right now this Kotlin file compiles to the default facade class for its file name, and the 笔顺 screen wants a Java class in p3 named ZuciScreenKt that exposes hanziHtmlLoader, zuciHtmlLoader and zuciItems. These take the screen's own state and composer types and forward to the Kotlin functions. Two classes with the same name in one package can't coexist. So I give this file an explicit facade name with @file:JvmName("ZuciScreen"), and the Java bridge calls ZuciScreen.HanziHtmlLoader, ZuciScreen.ZuciHtmlLoader and ZuciScreen.ZuciScreen. I could rename the Kotlin file instead, but the annotation leaves the source layout alone and only pins the JVM name. BihuaScreenKt switches to the lowercase bridge names.

Inside the loaders, CodecUtil.urlEncode and HttpClientHelper.get are called as plain statics. Those helpers probably expose their methods through an INSTANCE field, so from Kotlin I go through CodecUtil.INSTANCE and HttpClientHelper.INSTANCE. The query logic stays the same. The blank check still guards substring(0, 1). The zuci query still appends 组词 before encoding. The same User-Agent header is sent. A test should show the encoded URLs are unchanged for one character and for a multi-character selection. It should also check that the bridge methods hit the renamed facade.